The cashier screen has three robustness problems. Tapping retry on the error view always re-fetches the bound bank card list, even when the cards are already loaded. The RxBus subscription is only released when the activity finishes itself, so it can outlive an activity destroyed some other way. Returning from a child screen with an unexpected result code and no result intent crashes the app. All three should be fixed.

The retry button on the progress view calls getCompanyChannel(false), getAccountInfo() and queryBindBankList() unconditionally. If the bank list already loaded, refetching it is wasted work. I'll guard that call with bankCardAdapter.getItemCount() == 0 and leave the other two calls as they are. The RxBus subscription is stored in the disposable field and disposed only in finish(). An activity can be destroyed without finish() being called, for example by the system. In that case the subscription stays alive, and the REFRESH_ACCOUNT_INFO handler would keep a dead activity reachable. I'll add onDestroy() that disposes the subscription under the same null and isDisposed check and then calls super. Because finish() nulls the field, a later onDestroy() does nothing, so running both is harmless. The comment on the field needs to mention both paths.

In the result handler, the final else branch calls data.getStringExtra("msg") without a null check, and data can be null when the child screen sets no result intent. I'll change that branch to else if (data != null), so other result codes without an intent are ignored quietly. One gap remains: msg itself can still be null, and that still needs a look. Tests should cover three things. First, retry skips the bank query when cards exist. Second, destroying the activity without finish() disposes the subscription. Third, a null-data result no longer throws.